The physics interpolators are built on dynamic-animation types whose names are unclear: g_2, m_2, n_2, o_2, e0_2, s_2. This makes the value-threshold logic hard to read and to check, for example which properties get 1/10 versus 1/500. PhysicsInterpolator also has a constructor that takes an animation argument and never uses it. I want these to read in terms of meaningful view properties and models: rotation, alpha, scale, translation, a fling model and a spring model. The thresholds must behave exactly as they do now.

PhysicsInterpolator picks its valueThreshold from the animated property. m_2.s, t and u give 1/10. m_2.w gives 1/256. m_2.q and r give 1/500. Anything else, null included, gives 1. The no-property constructor keeps 1/1000. The second constructor stores the n_2 config as anim. The first constructor takes an o_2 that it ignores, and its callers create one only to discard it.

These types now have readable names in the dynamicanimation package. DynamicAnimation.ViewProperty exposes ROTATION, ROTATION_X and ROTATION_Y with minVisibleChange 1/10, ALPHA with 1/256, and SCALE_X and SCALE_Y with 1/500. Those values match the branches here, so m_2.s, t and u map to the rotations, w to ALPHA, and q and r to the scales. n_2 becomes FlingModel. I am dropping the unused argument and keeping a plain no-arg constructor that still leaves anim null.

The thresholds could be read from minVisibleChange instead of comparing identities. I am not doing that. Any other property, TRANSLATION_Y included, has to keep 1 and null has to keep 1, and a field read would throw on null. I keep the comparisons as they are and only rename them.

The callers need updating too. SpringEasingInterpolator calls super() and uses SpringModel with setValueThreshold. SpringInterpolator uses TRANSLATION_Y, FlingModel and MotionState. Other subclasses probably still call super(new o_2()) and need a look. A test should pin each property's threshold, including null and TRANSLATION_Y at 1 and the no-arg constructor at 1/1000.